Tuple-element commands sometimes report an OLAP structure that belongs to another business model. When instances work on different business models, the cached result from one leaks into the others. Each command should judge support from its own business model's structure.

In BaseTupleElementCommand, the cached structure check has two parts. `isOLAP` is a static field, while `lastBusinessModel` is an instance field. The check only recomputes `isOLAP` when `businessModel != lastBusinessModel`. Now suppose one instance caches model A and another instance then computes for model B. The static flag now holds B's answer. The first instance still sees A as unchanged, skips the recompute, and reads B's value. The existing comment even says the cache is shared across all instances. That is the mismatch: the key is per instance but the value is global.

I could make `lastBusinessModel` static too. But that still leaves a shared mutable cache that instances overwrite. The simplest consistent fix is to make `isOLAP` an instance field next to the model it describes, and update the comments to match. A test should build two commands over an OLAP model and a relational model. It should alternate between them and check that each command keeps reporting its own model's structure.